When there is no network at all, the initial connectivity probe in the HuN and AnH Wi-Fi services never stops. It keeps retrying the probe of the validation URL without ever checking the timeout count again. It never reports a traffic problem and never turns Wi-Fi back on, so the service hangs. The first probe should give up after its allowed tries and land in the traffic-problem state with Wi-Fi enabled again. A test should cover both services.

In WIFIServiceEDUForHuN, the thread's run() checks once whether Contants.timeoutcount is below Contants.timeoutcountcount2 and haok is still false. If so it calls ishaveconn(). Otherwise it reports a traffic problem and re-enables Wi-Fi. The trouble is that ishaveconn() handles a failed WIFITool.isHadNet probe by calling itself, so it never returns to the guard in run(). With no network the recursion goes on until the stack overflows or the thread hangs. WIFIServiceEDUForAnH probably has the same self-call in its failure branch. The fix is to send a failure back to run(), which re-checks the limit. Once the count reaches the limit, the else branch reports the traffic problem and turns Wi-Fi on. I'd rather reuse the existing guard than add a separate counter inside ishaveconn().

This only ends if something increments timeoutcount on each failed probe, probably inside isHadNet. I still need to confirm that. The mutual recursion is bounded by that limit rather than gone, which seems acceptable for a small count. I'll update the HuN comments, which still say the body runs once. The test takes the fake server offline and marks mobile as DISCONNECTED, then binds each service and calls GetInitState1. It should run until TrafficMannerProblem and assert that wifiManager.isWifiEnabled() is true.